Using the title-bar close control on the "Wijzig Wachtwoord" (change password) window, opened from Info > Voorkeuren, must close only that dialog. The program and the preferences window must keep running. Nothing in the tests guards this today, so a wrong close setting on that window could end the whole application unnoticed.

The preferences tests drive the app through `TestApp`. They start it, open "Voorkeuren" from the "Info" menu, grab the `UserPrefObject` window and click "Wijzig Wachtwoord" to get a `ChangePassword` window. The existing test only checks password changes against the stored `RawData`. None of them checks what happens when the user closes the dialog itself. I still need to look at how `ChangePassword` sets its default close operation. Whatever it is, I want a test that fixes the expected result.

To mimic the close control, I dispatch a `WindowEvent.WINDOW_CLOSING` to the window on the EDT through `TestApp.onEdt`. Calling `dispose()` directly would skip the default close operation, which is exactly what the test should exercise. Afterwards the test asserts that the dialog is no longer displayable and that `prefs` still is. If the window were set to exit on close, the test JVM would probably die instead of failing cleanly, and the assertions would never run. The test disposes `prefs` at the end like the existing test does. It needs imports for `assertFalse`, `assertTrue` and `java.awt.event.WindowEvent`.